Building the full bill bitmap crashes whenever any line has a column count that doesn't match what the renderer expects. A common trigger is a line whose last column is empty. That happens because the per-line graphic comes back null and the height summing then fails. Lines with empty trailing columns should render correctly, and a truly mismatched line should not take down the whole bill.

Right now getFullBillBitMap adds whatever getPrintGraphic returns straight into listOfBitMaps. It then sums heights across that list, so a single null row makes getHeight throw. getPrintGraphic only builds a graphic when the split yields exactly 4 parts (the [L]/[C]/[R] form) or 3 parts (the [L]/[R] form). Any other count leaves graphicString null. The frequent cause is String.split dropping trailing empty strings. A line like "[L]Item[R]" with nothing after the right marker loses its last part, so the count is wrong and null comes back.

I want to fix both sides. Passing -1 as the split limit keeps trailing empty columns, so lines with blank right or center text hit the expected count and render. Inside getFullBillBitMap I'll skip any null row before it goes into the list. Genuinely malformed lines then drop out instead of crashing, and the height and width math only ever sees real bitmaps. The doc comment needs updating to say rows are skipped. Tests should check that a line ending in an empty column now produces a bitmap. They should also check that a line with the wrong marker count is left out without an exception, and that the total height excludes it.